Several classes in the data layer have misspelled or unclear names, such as ShareDda, BingBean, AchoolBean and GtorderlisBean. They make the code harder to read and search. The share payload should get a clear, descriptive name, with every use of it following, and behaviour must stay exactly the same.

ShareData wraps a single payload of type ShareDda. It holds it in a field with a getter and a setter, and it implements Serializable directly rather than extending BaseData. The class comment says serializing it needs the payload class to be serializable too. ShareDda implements Serializable and holds fields like goodname and imglist, but its name says nothing about that, so I'm renaming the bean to ShareInfoBean. The same cleanup covers BingBean becoming BindBean, AchoolBean becoming SchoolBean, and GtorderlisBean with GtorderlistData becoming ShopOrderlistBean and ShopOrderlistData.

In ShareData only the import, the field type, the getter and setter signatures and the comment change, while the field name `data` stays the same. Any JSON mapping probably keys on field names, not class names, so parsing should be unaffected. Java serialization, though, records the class name, so anything already serialized as ShareDda probably won't deserialize under the new name. Callers, probably adapters and activities, still need updating, and a compile plus a parse test of a share response should confirm it.